The private field holding the product-detail URL path is named `vieVmethodURL`, an apparent typo for "view method URL". The same misspelling appears in the shopping-cart services class. Rename it consistently in both so the code reads clearly and searches for the intended name work.

Right now `EppProductServices` keeps the path "/Skip.do?mod_id=20001&goods_id=" in a private field called `vieVmethodURL`. `getProductDetail` appends that field and the raw id to the `url_context` string resource. `EppShopCarServices` has the same oddly capitalized field name holding "/Skip.do?mod_id=20002", used by `getShopCar`. The name is unclear and inconsistent with the neighboring `methodURL` field, so I'm renaming it to `viewMethodURL` in both classes. The values and the concatenation stay exactly as they are.

Because the field is private, the only references are inside each class: the declaration and the single use in the getter. A plain rename in those two spots per file is enough. I still want a project-wide search for the old spelling, in case reflection or copied code refers to it. There is no behavior change. A test, if any, should confirm that `getProductDetail("123")` still returns the context plus "/Skip.do?mod_id=20001&goods_id=123", and that `getShopCar` still returns the context plus "/Skip.do?mod_id=20002".